The fetch error listeners implement an opaquely named interface, `b.a.b.s.a`, whose callback `a(x)` receives a `b.a.b.x`. Each also imports a logger from its own package. They should implement Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)` and share one logger, so the error-handling code is readable and consistent.

Today AffiliatesErrorListener implements `a` from `b.a.b.s`. Its callback `a(x error)` logs the error with `Logger.logException`, imported from `app.log`. It then stores the error on `affiliatesTask.affiliateRepository`'s async worker before counting down, so AffiliatesTask finds the error when its await returns. The interface and callback names give no hint of their role. Sibling listeners such as Genre, Videos, Messages and Ping use the same cryptic types, and their Logger imports are split across `app.log`, `app.client.core.log` and `app.tv.core.util`.

I will switch the class to `Response.ErrorListener` and `onErrorResponse(VolleyError)` and import Logger from `app.util`. The body stays the same, so the order of setError and then countDown is unchanged. I will not add an adapter that keeps the old interface, because that would leave the opaque names in place. The other listeners need the same change. I still need to check that `app.util.Logger` provides `logException`, and that the callers which register these listeners compile against the Volley types. A test should check that when `onErrorResponse` fires, the worker already holds the error by the time the await returns.